The free-books tab fragment no longer builds. It still uses the old style helper, ThemeStyleUtils, and calls WebManager's initJsBridge. Elsewhere the helpers have been consolidated, so the style checks now go through VersionChecker, and WebManager sets up its JS bridge through init(). The fragment needs to build against these APIs, with no change in how the style12 title looks or when the bridge is wired.

Right now MainFreeFragment imports ThemeStyleUtils. It calls ThemeStyleUtils.isStyle12() to decide whether the common title gets white text, the style12 top background and the style12 search drawable. In initData it builds a WebManager on the cache layout's WebView with the "from_main_store" source and calls initJsBridge() before loading the free URL. Other fragments are being moved to VersionChecker for the style checks. The new channel web fragment already starts its WebManager with init(), so this file is the one that still points at the old names.

The fix is to swap the import and the isStyle12 call to VersionChecker, and to call init() where initJsBridge() is now called. It is still called before the first load, as the existing comment requires. I keep the style12 branch and its resources as they are. I do not add a second code path or keep the old helper around, because the sibling fragments make the same direct swap. What still needs a look is whether init() covers everything initJsBridge() used to do. A test should check that the style12 title still gets its white text and background. It should also check that the bridge is available to the page on its first load.